The toWeightedPoints method in HeatMapOverlay names its input list of GpsFix objects "latlngs" and its output list "latLngs". The two names differ only in case and describe the wrong types. This makes the method easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Right now toWeightedPoints takes a List<GpsFix> called latlngs and builds a List<WeightedLatLng> called latLngs. The loop variable is the generic "value". The input is not a list of LatLng at all. The two list names differ only in one capital letter, so a reader can easily confuse which list is read and which is filled. I'll rename the parameter to fixes, the loop variable to fix, and the result to weighted. The local latLng keeps its name because it really is a LatLng.

This is a rename only. Each point still gets weight 1d, and an empty input still gives an empty list, as the doc comment says. The parameter name is not part of the Java call signature, so callers need no change. A test should confirm that the coordinates pass through unchanged, that every weight is 1, and that empty input gives empty output.